In SyncClient, the loop that splits a received buffer into packets keeps each packet's ciphertext in a variable called `packet2`. The name says nothing about what it holds, which makes the decrypt-and-parse steps harder to follow. Give it a name that shows it holds the still-encrypted body, with no change in behaviour.

The loop stops early on a truncated length entry or a body that would run past `temp`. Otherwise it copies `packetLen` bytes from `temp` at `32 + offset` into `packet2`, advances `offset`, and decrypts under `cipherLock` into `decrypted`. It then clears `packet2` and passes `decrypted` to `MessageParser.parse`. Exceptions are swallowed so one bad packet does not stop the rest. Beside `decrypted`, the name `packet2` hides which side of the cipher the buffer is on. Calling it `encrypted` pairs it with `decrypted` and makes the data flow plain. The same clarifying renames are happening elsewhere in the codebase, for example `suspend`, `seconds`, `idleTime` and `forEncryption`.

I am renaming only, every use including the assignments in the `Throwable` handler. The bounds checks, the catch structure and the null assignments stay exactly as they are, even where their purpose is unclear, because this is not the place to change behaviour. The variable is local to the loop body, so nothing outside it needs to change. Existing tests should pass unchanged. A test that feeds a buffer with several packets, plus a truncated length entry, should show the same parsed results as before.